Several comments in the news route-group registration cite line numbers, such as "at 103-111", "at 146", "at 149" and "at 105". Those numbers no longer match where the entries sit, so anyone reading them is sent to the wrong place. One interceptor's class comment also leans on project history ("the first commit says nothing…") when it should just describe the behaviour. I want every comment to point at related entries in a way that stays true as the file moves, and to describe the code as it stands. The comments should say the same things as now, and no route registrations should change.

The registration in `ARouter$$Group$$news` is a long, sorted run of `map[...] = RouteMeta.build(...)` calls, and a few comments explain how entries relate. One says the topic fragments share a parameter shape: "topicDetail" and "topicDetailJsonResponse" as 10, "channelName" and "channelId" as 8. One warns that TopicDetailCTimeFragment prefixes its keys with "m". One notes that "/news/fragment/liveFragment" and "/news/liveFragment" are different keys. One separates "/news/topicDetail", which opens SpecialActivity, from "/news/TopicDetailActivity". Each of these points the reader to its partner by line number, and the numbers are wrong. The shared-shape comment sits near line 131 and cites 103-111, yet the fragments it describes come right after it. TopicDetailActivity is registered near line 139, not 105. The live-fragment entries are near 188, not 146 and 149.

The cause is plain: absolute line numbers rot whenever anything above them is added or removed. I could renumber them, but that only fixes today's layout and breaks again with the next route added to this group. I can't give them a stable anchor either. Because the map is sorted by path, the entries a comment refers to are always in a fixed direction from it, so relative words hold up: "below" for the topic fragments and the live keys, "above" for TopicDetailActivity as seen from "/news/topicDetail". For the CTime warning, "the other topic fragments" names the group by what it is rather than where it is, which is sturdier still.

I checked each direction against the sort order. The topic fragments named in the shared-shape comment (TopicBChannelFragment, TopicDetailWithChannel2Fragment, TopicDetailWithChannelFragment) come after it. TopicDetailBFragment, which carries the same four keys plus "isChild" and "longTitle", also comes after it. "/news/fragment/liveFragment" follows its comment directly, and "/news/liveFragment" should sort after the "/news/fragment/..." block and before "/news/photoDetail", so "below" holds for both. TopicDetailActivity is registered well before "/news/topicDetail", so "above" is right. The CTime fragment is still the odd one out with "mTopicDetail" and "mTopicDetailJsonResponse", and the reworded warning still says that callers using the unprefixed names inject nothing into it.

The same concern reaches the ApiInterceptor javadoc. It explains why the interceptor passes requests through unchanged by pointing to what "the first commit" said. That ties the comment to history a reader can't check from the code. The true and lasting part is that CoreApplication adds it to RetrofitManager when the XuanCheng plug-in is on, and that it sends the request as it is. I keep exactly that. Other comments in the project probably have the same problem, so I want a quick search for "at <digits>" and history wording in comments. Any hits get the same treatment.

None of this touches behaviour. Every route key, target class, lowercase path, group name "news", parameter map, -1 priority and `Int.MIN_VALUE` extra stays the same. I keep the wording close to the original, so each comment still gives the same facts, including the type codes 10, 8 and 3 and the case-sensitivity warning.

Since only comments change, a test has nothing new to assert at runtime. The useful guard is structural: the route map loaded from this group should have the same keys and the same RouteMeta fields before and after. Beyond that, a cheap lint that flags comments citing bare line numbers would stop the problem from creeping back.